The RealityUpgradeFormatted constructor only takes the older parameter types for its value-producing arguments: ValueSupplier for most of them, a RealityUpgradeRequirement for maxUpgrades, and a RealityUpgradeKind for kind. These no longer match the argument types the RealityUpgrade base class expects. The subclass should accept and forward the same supplier type the parent now uses, so formatted reality upgrades can be built again.

RealityUpgradeFormatted is a thin subclass. It overrides formatValue to call NumberFormatter.formatBigDefault(value, 1, 0, 12), and its constructor hands every argument straight to super. Right now its signature declares xName, costAtLevel, reqAt, reqLevel, unlockStage, costThreshold, init and effect as ValueSupplier, maxUpgrades as RealityUpgradeRequirement, and kind as RealityUpgradeKind. The parent constructor has probably moved to a single Supplier3 type for all of these, so the super call no longer lines up. I will change those parameter types to Supplier3. resourceCost stays a BigDouble, stages stays a String[], bulkSpent stays a ValueFunction, and id, number and flags stay ints.

I could keep the old types and wrap or adapt them inside this subclass. But this class adds nothing except formatting, so matching the parent directly is simpler and keeps one calling convention. Every place that constructs RealityUpgradeFormatted still needs a look, because those callers must now pass Supplier3 values, including for maxUpgrades and kind. A test should build one instance and check that formatValue still formats a value the same way.